XMLUtil casts the result of XPath.selectNodes to List in getNodeList and isExistNode, even though the value is already a List. The casts add noise and probably trigger compiler or IDE warnings. They should go while the behaviour stays the same.

Both getNodeList and isExistNode build an XPath with XPath.newInstance and call selectNodes(doc). They then cast the result to a raw List before returning it or checking its size. selectNodes in JDOM's XPath most likely already returns a List. If so, the cast changes nothing at runtime and only sets off redundant-cast warnings. Removing it leaves the return value and the size check in isExistNode unchanged. An empty selection still gives false, and any non-empty one gives true. The JDOMException declarations stay as they are.

I am not moving to generics or a newer XPath API here, because that would change the public signatures. Other similar casts in the project probably need a look too. A test should confirm that getNodeList returns the same matches for a known document and path. It should also confirm that isExistNode returns true for a present node and false for an absent one.